The viewable-order mapping still classifies HTTP response codes through the older response-category helper from the `glue` package. It is called with an extra null argument the mapping has no use for. Related code in other parts of the app is also moving to a consistent response API. This mapping should classify codes through the app's current response-status type. The outcome must stay the same: success needs a successful response and a non-null body, a processing code gives Idle, and anything else gives an Error that names the HTTP code.

Today the mapping reads `OrderStatus` from `response.body()` and classifies the code with `ResponseCategory.fromCode(response.code(), null)`. It returns `Success` only when `response.isSuccessful()` and the body is non-null. Otherwise a `PROCESSING` category maps to `OrderResult.Idle.INSTANCE`, and any other code becomes an `Error` wrapping an `IllegalStateException` whose message includes the HTTP code. The only thing I want to change is where the classification comes from. I'll switch the import to `app.glue.ResponseStatus` and call its `fromCode` with just the code.

The alternative is to leave the old type in place and only adjust the call. That would keep two parallel classification types alive, and other callers are already being moved onto a consistent response API (`isSuccessful()`, `body`). So replacing both the import and the enum constant compared against is the cleaner route. I need to check that `ResponseStatus` has a single-argument `fromCode` and a `PROCESSING` constant. I also need to confirm that the set of codes it maps to `PROCESSING` matches the old category's mapping. If it differs, Idle versus Error results would quietly shift. I'll also search for other uses of `ResponseCategory` to see whether the old type can go.

Tests should pin down four cases. A successful response with a body yields `Success`. A processing code with no body yields `Idle`. A successful response with a null body and a code outside `PROCESSING` yields `Error`. An ordinary failure code yields `Error`, with the code in the message.